The calendar screens and the shared date helper have drifted apart. Day-tap callbacks use several different method names, and date formatting is called with an ambiguous argument. I want one consistent selection callback and unambiguous date formatting, so the calendar pickers build and keep returning "yyyy-MM-dd".

When a day cell in the order calendar is tapped, the handler sets calenderView.selectStart, refreshes the adapter, and calls onDateClick() on the view's DateOnclick listener. The sibling screens call onDateChange() or onDateClicked(), and the common calendar activity's DateOnclick implementation defines onDateChanged(). These calls no longer agree on the callback, so it needs one name. I am using onSelectionChanged everywhere, since that is the name the Jieji screen already implements. The calendar's month callback on HttpOrder also moves to a single name, onMonthChanged.

The result path also passes dateInfo.getTime(), probably epoch milliseconds, straight to DateUtilFormat.formatDate. Now that formatDate is tied to a Date argument, I convert with DateUtilFormat.toDate first rather than keep overloads that guess the argument type. The output stays "yyyy-MM-dd" under "clickDate" with result 1002. A formatting error is still only printed, and the screen stays open. Every other formatDate caller needs the same conversion, or the millis or string variants. A test should pin that a known instant formats to a date such as "2024-03-05".